Ad fallback and update prompts misbehave on the home screen. When the Google banner fails more than once, another Facebook banner is stacked in the banner area each time instead of the old one being replaced, so the strip fills with duplicates. Separately, an update that is already downloaded (or still downloading) is hidden whenever flexible updates are allowed, so the user never sees the Install button or the progress. After repeated failures the banner area should hold exactly one Facebook banner, and the install or progress row should appear whatever the flexible flag says. The tests should cover both.

The production side is being fixed in the fragments and activities. loadFacebookAd now destroys and removes any earlier Facebook view before adding a new one. In AartiFragment, the branch that only checked a(0) and hid adLayout is being dropped, so install status 11 or 2 can still drive the row. The test class needs to lock both of these in. Today bannersFallBackToFacebook only checks that one Facebook AdView sits in banner_container after the first no-fill. A second failure on the same screen would never be exercised, so the stacking bug would pass unnoticed.

I'll extend that test on the HomeActivity screen. For the mantra tab and then the vatra tab, I switch with HomeTest.tab and fetch adView1. Then I fire a fresh loadAd with an AdRequest built through AdRequest.Builder. That fails again in this environment, and I idle the main looper so the failure callback runs. The container must still have exactly one child. Driving the failure through a real loadAd, rather than calling the listener directly, keeps the path close to what a user hits. It also means the test needs the gms AdView and AdRequest imports, and the test declares throws Exception. It stays the same test, and its doc comment says a later failure replaces the banner. Whether the child is still a Facebook AdView after the replacement is worth asserting too, but the count is the real regression guard.

For the update row, updateInfoInstallStatusDrivesTheRow already covers the not-offered case with status 11 showing Install, and the downloading case showing progress and an unclickable button. I'll add one more offer, with the second argument true and status 11. That argument is probably the flexible-allowed flag, going by the new branch order. A freshly built home should then show "Install" on download_button. This guards the reordering: if the a(0) branch ever comes back ahead of the status checks, the button text would not be set and the test would fail.